The TextView field holding each quiz question is named "txtwuestion" throughout the quiz screens. That is a typo for "question". The misspelling appears in QuizActivityFrag, QuizActivity, QuizFragment, LocalQuiz and the other local quiz activities. It makes the code harder to read and to search, and new code tends to copy the wrong name. The field should have a correctly spelled name everywhere it is declared and used. Behaviour must stay exactly the same: the same view is bound, with the same typeface and the same question text.

In QuizActivityFrag, the field txtwuestion is declared next to the other TextViews. It is bound in onCreate with findViewById(R.id.txtwuestion) and given the megmaIIW04_semibold typeface alongside textView7 through textView10. Its text is later set to "What is the botanical name for " plus the flower name, inside the runnable that also installs the RecyclerViewAdapter. The misspelling is purely cosmetic, but it spreads wherever the field is touched. The same field name is declared in QuizActivity, QuizFragment, LocalQuiz, LocalQuizFlowerByImage, LocalQuizFamily and LocalQuizSignificance, so I want all of them corrected together to keep the naming consistent across the screens.

I'm renaming the Java field to txtquestion in every declaration and every use. I'm deliberately leaving the layout id R.id.txtwuestion alone. Renaming the id would mean editing the XML layouts and any other references to that id, and those still need a look. Keeping the scope to Java fields keeps this a zero-risk rename, so the findViewById lookups still resolve to the same view. The id spelling can be fixed separately later.

The main risk is a missed reference, and the compiler would catch that as an undefined symbol. A few of the classes only show the declaration here, so I should check that their other uses are renamed too. There is no logic to test beyond building the project. A quick check that a quiz screen still shows the question text in the semibold face would confirm that nothing shifted.